In the goods search screen, the sort control opens a list of sort choices, and the choice whose caption mentions the name does not reliably list the goods alphabetically by name. Someone who picks "by name" expects Apple, Mineral water, Orange, Potato, in that order. A label that promises one order and gives another makes the list hard to scan when adding goods to a depot transfer or an invoice. Choosing the name option should order the goods by name, and a test should keep it that way.

Tapping the sortByLayout view opens a dialog of sort choices, one of which has the id sort7. Each choice's caption and the ordering it applies to kalaAdapter are wired up separately. So the choice labelled with "name" probably applies some other key, or the captions were shuffled against their handlers. I have to look at how each option sets the sort field and reloads the list. Then I make the option whose caption says name sort by the goods name, and check that the other captions still match what they do.

I want the test to find the option by its caption, not by id. Picking by id would only repeat the same wiring that may be wrong. Picking by caption pins down what the user sees: the choice that says "name" must give name order. The test takes sort7's parent in the latest dialog and walks its children, clicking any whose text contains "name", ignoring case. This assumes every child of that container is a TextView. It also assumes a single name caption, or that clicking more than one still leaves name order in place.

The test reaches the search the way a user does, from the depot transfer's add button. It waits until the adapter holds four goods, then measures and lays out kalaRecycler so the view holders for positions 0 to 3 exist. It compares only the first word of each FormState nameView, so size suffixes such as "1.5L" do not make the check brittle. The expected result is "Apple Mineral Orange Potato".